The stats home-screen widget never updates. Its grid of the last 7 weeks stays stale, probably empty, because nothing in the app answers the system's widget update broadcasts. The widget should refresh its heat map whenever the system asks, for every placed instance.

The file already has a top-level updateAppWidget that builds RemoteViews for one widget id. It calls notifyAppWidgetViewDataChanged on R.id.gridView so the heat-map grid reloads, then pushes the views with updateAppWidget. Nothing in the file is an AppWidgetProvider, though, so nothing the system can deliver an update to calls that function. I'll add a StatsWidget class extending AppWidgetProvider, with an onUpdate that runs the existing helper for each id in appWidgetIds. This keeps the view-building logic in one place. Every id passed by the system is handled, so several placed widgets all refresh.

The manifest probably needs a receiver entry for StatsWidget with the APPWIDGET_UPDATE action and its widget-info metadata, and I still need to check that. A Robolectric test should send onUpdate with a couple of ids and assert that each one gets its views updated.